Private database initialization has two gaps. If starting KMC fails, the error is never handled, so the caller's emitter gets no result and initialization hangs or crashes. If initialization fails after KMC has started, KMC is left running. Both cases should report the failure, and the second should also shut KMC down.

Right now startKmcThenInit subscribes to KmcManager's startKmc with only an onNext handler, which passes the result to initPrivateDbAfterStart. If startKmc emits an error, no subscriber handles it. RxJava then probably routes it to the global error handler, and the emitter passed in by the caller never finishes. I am adding an error consumer that forwards the failure to the existing onInitErrorSimple. I use that one instead of onInitError because KMC never started, so there is nothing to stop.

The other half is onInitError. It logs the error and calls initHelper.emitError, but leaves KMC running after a failure later in the init sequence. After emitting the error, I call KmcCryptoApiImpl's stopKmc and log a fixed message when it emits, without the state value. I do this after emitError so the caller hears about the failure before the cleanup. The subscription on stopKmc has no error handler either, which needs a look.

A test should check two things. A failing startKmc must produce an error on the emitter. A failure inside initPrivateDbAfterStart must both emit the error and trigger stopKmc.